The Android side of the engine compares against platform values by bare number. API levels such as 16, 17 and 19 appear in version checks and @TargetApi annotations in the activity, and other Java classes have raw flags, masks, shift counts and mode values. A reader has to know that 19 means KitKat or that a given hex value is an IME flag. The wanted outcome is that every check and annotation names the platform constant it means, with runtime behaviour unchanged. That makes the code easier to review and harder to get wrong when minimum or target SDK levels move.

In the activity, the navigation-bar detection in the setup path gates on `android.os.Build.VERSION.SDK_INT >= 17`. Inside that, a second check against 19 decides whether a detected bar always counts or only counts when `Build.MODEL` contains "HUAWEI". `hideSystemUI` carries `@TargetApi(19)`, builds its flag set only when the SDK is at least 16, and adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only from 19. `setSystemUiProperty` carries `@TargetApi(16)` and registers the visibility-change listener under the same `>= 16` guard. The logic is correct, but the intent lives in the comments rather than the code.

The fix is to use `Build.VERSION_CODES` everywhere: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. The file already refers to `Build.VERSION.SDK_INT` by its short name in `hideSystemUI`, so `Build` is probably imported already. That lets me drop the fully qualified `android.os.Build` in the nav-bar block too and make the style consistent.

I could introduce local named constants or a small helper such as `isAtLeastKitKat()`. I prefer the framework constants. They are compile-time ints, so the bytecode comparison is identical. They are the names lint and readers already recognise, and `@TargetApi` accepts them directly. A helper would add indirection for checks that appear only a few times.

The main thing to get right is the mapping, because a wrong name would silently shift a boundary. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 (the level where `getRealMetrics` and the nav-bar handling start) and 19 is KITKAT. The comparison operators stay exactly as they are: `>=` stays `>=`. The HUAWEI branch keeps its API 17–18 window. The same sweep covers the other Java files:
- the bitmap byte-count branches become HONEYCOMB_MR1 and KITKAT;
- the notification fallback becomes HONEYCOMB;
- the shared-preferences calls use `Context.MODE_PRIVATE` instead of 0;
- the density multiplier becomes `DisplayMetrics.DENSITY_DEFAULT`;
- the IME flag becomes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`;
- the transparent background becomes `Color.TRANSPARENT`, which needs a new import;
- the pointer-index shift becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`.
Each of these substitutes a constant with the same value. I still need to check that the needed imports exist in each class.

Since behaviour must not change, there is little to test beyond the build compiling and lint no longer flagging magic numbers. If anything is pinned down, it should be that the compared values hold: the constants equal 16, 17 and 19, and the immersive and nav-bar paths behave the same on devices at API 16, 17–18 and 19+.